The image picker adapter marks its trailing "add" cell with a bare -1, and the feedback screen has to agree with that magic value on its own. The sentinel for the add cell should be defined once, by the feedback screen, so both sides cannot drift apart.

In ImagePickerAdapter the last cell, when it is the add cell, clears any Glide load, shows android.R.drawable.ic_menu_add and sets clickPosition to the literal -1. Ordinary image cells set clickPosition to their position. The click is presumably passed to the activity, which probably compares it against its own -1 to decide between opening the picker and previewing an image. Two separate literals only agree by convention. I'll have the adapter use a constant on FeedBackActivity, IMAGE_ITEM_ADD, and import that class.

I'm putting the constant in the activity rather than the adapter because the activity is the consumer that interprets the value. The activity needs to declare IMAGE_ITEM_ADD and use it in its click handling. I still need to check that the listener there compares against it. The value should stay -1 so it can never clash with a real position, which is zero or greater. A test should check that clicking the add cell reports IMAGE_ITEM_ADD and that clicking an image cell reports its own index.